The community fragments handle SDK events with bare integer case labels. The register page, for example, switches on 529, 530, 531 and 532, and only a Chinese comment says what each one means. This is hard to read and easy to get wrong. If a number is ever mistyped, or the event numbering changes, nothing flags the problem. The register page, and the other community fragments, should refer to these events by meaningful, centrally defined names, with no change in behaviour.

Today `onKitEventReceived` in `CmtyRegisterFragment` switches on raw numbers. 529 is register success: it cancels the register timeout and then calls `doLogin`. 530 is register failure: it removes the timeout, dismisses the loading dialog and shows an alert. 531 is login success and eventually calls `finish`. 532 is login failure. The only hint to their meaning is a short comment beside each one. Raw event numbers are scattered across the login, add-device, top-alarm, portrait, member-verify, label, password and QR fragments. Each of those also hard-codes values such as 501, 502, 506, 513, 515, 516, 536, 544 and 551.

I want a single place that names the community events, and every fragment should reference that place. I'll put `CmntyEventMapper` in the `community.event` package and give it names such as `CME_USER_CREATE_OK`, `CME_USER_CREATE_FAIL`, `CME_USER_LOGIN_OK` and `CME_USER_LOGIN_FAIL`. I'm choosing this over per-fragment private constants, which would only duplicate the numbers again. Because the names are used as `case` labels, they must be compile-time `static final int` constants, not an enum or values computed at runtime. Each constant must equal the number it replaces: 529 through 532 here, and the others in the sibling fragments. Otherwise the switches stop matching.

The bodies of the branches stay the same, so the timeout and dialog handling is not affected. Non-community labels like `case 4` in the top-alarm fragment I'll leave as they are. A useful test asserts that each mapper constant has the numeric value it replaces, so that any future renumbering is deliberate and visible.